In ViewPrinter, getHeaderAndFooterPainter keeps its result in a local variable named HAFA. The name is cryptic and all-caps, so it reads like a constant. It should have a clear, conventionally cased name so the method is easier to read. Behaviour must stay exactly the same.

getHeaderAndFooterPainter switches on position. For HEADER_LEFT, HEADER_CENTER, HEADER_RIGHT, FOOTER_LEFT, FOOTER_CENTER and FOOTER_RIGHT it copies the matching field (LeftHeader, CenterHeader and so on) into a local and returns it. Any other value leaves the local at null. The only problem is the local's name, HAFA. It is an unclear abbreviation in upper case, and that clashes with the position constants in the same switch. I'll rename it to painter, which says what it holds and fits Java local naming.

I could instead drop the local and return straight from each case. That is a bigger structural change, and the goal is readability with minimal risk, so I'll keep the single-exit form and only rename. The variable is local, so no other code can refer to it and nothing else needs to change. The break statements, the null default and the switch stay as they are. No new test is needed, but an existing or simple test could still check that each position returns its field and an unknown position returns null.